When a reply row with an SVGA cover frame scrolls off screen, the frame starts playing instead of stopping, so off-screen rows keep animating and use resources for nothing. The frame should stop while its row is detached and play again when the row comes back. Timeline post rows have the same problem and need the same fix.

Right now bindViewHolder stores item.picFrame in the cover's view tag under -772706813 and calls cover.e with it. When there is no frame it clears the tag and calls cover.g(cover.d). The detach hook checks that tag and, if it is set, calls svgaImageView.e with the stored url again. So a row that is leaving the screen restarts its frame, which is backwards. The fix is for detach to call svgaImageView.g(svgaImageView.d), the same call bind already uses to stop a cover. The null-tag guard stays, so rows bound without a frame are still skipped. I keep the tag in place on detach instead of clearing it, because the attach side needs the url to resume playback. I still need to confirm that onViewAttached really reads the tag back and calls e with it.

The file header and the comment in bind's else branch both say onViewDetached is the method that reads the tag. Those need to say onViewAttached instead. TimelineItemAdapter has the identical detach code, and its header and else-branch comments also name onViewDetached, so it gets the same change. A test should check three things: detaching a tagged holder calls g with d and never e; detaching an untagged holder calls neither; and reattaching plays the stored url again. It should also check that a recycled row bound without picFrame does not resume the previous row's frame.